Multiple choice quizzes cannot show their questions. When the card factory gets a multiple-choice-question card, it has no case for that type and returns nothing, so the quiz pages stay empty. Each such card should render as an answerable question so learners can take the quiz.

CardFragmentFactory switches on the card type and builds a matching CardView: info, question lines, slider, survey open text, transition and others. Any unknown type falls through to the default branch, which returns null. The multiple choice quiz fragment pages through its questions, so every MULTIPLE_CHOICE_QUESTION card it asks for comes back null and nothing renders. The fix is one more case that builds a CardMcqQuestionView from the context and then breaks, like its neighbours, so the shared code after the switch handles it the same way as the other cards.

I keep the construction in the factory instead of having the quiz fragment create the view itself. That way every pager gets card views from one place. A test should pin two things. A MULTIPLE_CHOICE_QUESTION card should yield a CardMcqQuestionView. An unhandled type should still return null.